The storeObject helpers in SecurityStore name their last parameter "flag". That hides its purpose: it is passed straight through as the mode argument of users.store. The record-enumeration code also keeps a temporary variable whose only job is to be returned. Both should read more plainly, with no change in behaviour, so the storage code is easier to follow alongside the other cleanups in the security module.

Both storeObject overloads take an int called "flag". The String overload encodes the name as UTF8 and forwards it to the byte[] overload. The byte[] overload returns false when users is null. Otherwise it serializes the object, passes the value unchanged to users.store with the key and bytes, then calls users.save. The caller in this file passes 1. The value really selects how the store writes, so I'm renaming it to "mode" in both overloads, including the forwarding call. I'm keeping the type and position the same so callers don't change. In the enumeration's nextElement, fetchObject's result is put into a local and then returned. I'll return it directly. The exception wrapping stays as it is.

This is a naming and tidiness pass, matching similar local cleanups in SecurityService, LoginClient and SecurityManagerProxy. Existing tests should pin down that behaviour is unchanged: a stored user round-trips through fetch and enumeration, and storeObject still returns false when users is null.